The item shelf row builds each card inline with the list-based `items` helper. It should instead use the same index-based, per-item content path that the home feed rows are moving to, so cards can reach the listener and scope. Keys must stay collision-free across item kinds.

Today `ItemShelf` passes `items` straight to the `items` extension on `LazyRow`. Each card's key is "${it.kind}:${it.id}", and each card is rendered as `YtItemCard(item, cardWidth)` whose click calls `onItemClick(item)`. Nothing else reaches the card. The home feed is being refactored at the same time: its rows move into separate composables instead of inline `LazyRow` blocks. I want this shelf to follow that pattern, with its per-item content also getting `listener` and `scope`. Those are probably already available in this function, but that still needs a check.

I'll use the count-based `items(items.size, key, contentType)` overload. The key is resolved by index but keeps the same kind-and-id format, so items that share an id across kinds still don't collide. The content type stays null, which should match what the list helper used. The list `items` import becomes unused, so it goes. A test should check that keys stay unique for duplicate ids of different kinds, and that tapping the card at index i calls `onItemClick` with `items[i]`.